The sw600dp file deck list binding keys its views by hard-coded numeric resource ids. Those numbers drift whenever resources are added or regenerated, so the tablet layout can quietly bind the wrong views or none at all, and nobody can tell which view each entry refers to. The id lookups should follow the current resources and say which view they mean.

Right now the static block in FiledeckListlayoutBindingSw600dpImpl fills sViewsWithIds with raw integer literals such as 2131363788 and maps each to a slot from 5 to 13 in the 14-slot bindings array. Slots 0 to 4 are not keyed by id. Those integers only match the generated R class of one particular build. If a resource is added or the ids get renumbered, the map points at nothing or at the wrong view, and the base binding's fields end up null or holding the wrong view. The literals also say nothing about which view each one is. The header comment says the slot map has to match FiledeckListlayoutBindingImpl so the shared base fields resolve to the same slots. So I'm keeping every slot number exactly as it is and only replacing the key with its symbolic id.

I'll import com.torviro.troopmessenger.R and use R.id.rvFilesList, filter_view, ivFilterReset, ivFilterClose, fabSeach, fabAddButton, rlnodata, ivNodata and tvNodata. I'm keeping those names as the layout spells them, including the unusual fabSeach and the lowercase rlnodata. The mapping from literal to name still needs checking against the current R values and the sw600dp layout XML, and I should probably make the same change in the non-sw600dp Impl so the two stay in step. A test should inflate the tablet layout and assert that each binding field is non-null and has the expected id.